GiftMigration still imports the old log and IO helpers and stores the migrated "showTarget" value under its own field. The rest of the gift wall has moved to shared helpers and keeps that value as the gift's extra. GiftMigration should do the same, so migrated gifts keep the value wherever the wall reads it.

Right now GiftMigration logs through log.DebugLog and closes its input stream with IoUtils.closeQuietly. When it parses a "showTarget" element it calls setShowTarget on the GiftEntity. Elsewhere, GiftDatabase writes the "target" column from getExtra and now reads it back through setExtra. So a migrated gift would put this value in a field the database never persists. The fix is to call setExtra with the parsed text, which keeps one field meaning "target" end to end. I'll also switch to the shared util.DebugLog, which still has logError, and to app.support.CloseUtils.close. That helper ignores a null stream and any failure on close, so the finally block behaves as before.

Parsing order, index assignment after parsing, and partial results on exceptions all stay untouched. I still need to look at whether anything else calls setShowTarget or getShowTarget and whether those accessors go away. A test should migrate XML containing showTarget and assert that getExtra returns that text. It should also check that the value survives a save and load through GiftDatabase.